The model for entries in the order-notice list ("在线沟通", served from /yknotice/listordersapi) has a name that is unclear, ObteFenItem, and it sits in an equally unclear package, obtefen. This makes the notice-list adapter, the fragment and the API interface hard to read and hard to search. The order-detail models in the cydetro package have the same problem. I want these types renamed and grouped with the notice and order code they belong to, so the names say what the data is. Behaviour must not change: same requests, same parsing, same list display.

At present OrderNotifyListAdapter keeps an ArrayList<ObteFenItem> and uses that type everywhere. The constructor takes it, addItems takes it, getItemOrNull and getItemAt return it, and getView reads an item with items.get(position). OrderNotifyListFragment builds the list, and its ResponseCallback and HttpRequest are typed on PagedResponse<ObteFenItem>. MentorApi.getNoticeOrders also returns that type. The class only carries the network payload for a notice about an order, such as ctime and timestamp. The name ObteFenItem says nothing about that, and the obtefen package separates it from NoticeItem and NoticeDetail, which already live in notice.

I'm going to move the class into the notice package under the name OrderNoticeItem and update every reference. The JSON field mapping inside the class stays the same, so parsing should not change. In the adapter this means new types only: the import, the items field, the constructor and addItems parameters, the two getter return types, and the local variable in getView. The null and empty handling in getItemOrNull and getItemAt stays as it is, and so does the append-or-adopt logic in addItems.

I'm also moving CydeTro to order.OrderDetail, and MeetOption, MeetRecord and OrderUser into order, because they have the same kind of problem. Other files will need to change with them, and I still need to find every importer of obtefen and cydetro across the project. If any JSON or reflection lookup uses the fully qualified class name, it will break after the move, so I have to check for that too. A true rename is better than a subclass or an alias, because a leftover ObteFenItem would keep the confusing name alive. Tests should check that a /yknotice/listordersapi response still parses into OrderNoticeItem with the same field values. They should also check that the adapter still appends pages and still returns null from getItemOrNull for an empty list.